The private traffic list (home/company routes) gets into stale states. If I move away from home and come back into the list, a route that counts as "nearby" keeps its old start point, so its nearby status is judged against where I used to be. Once a route has been marked nearby, it stays nearby even after I am far away, so it is never searched again. Also, when a route request I am waiting on comes back on the other result path, the progress indicator stays on screen. Routes should follow my current location, and the spinner should always go away.

When the list is rebuilt, each PrivateTrafficState compares its stored start (routeInfo.getStFromPoi()) with the current POI from the state manager. If they differ, the loop handles needsRefresh, then skips the item with continue when nearby is true, and only after that check does it call setStFromPoi and clear the cached routes. So a nearby route never gets its start updated. The nearby calculation measures the distance from getStFromPoi to getStToPoi, so a stale start keeps feeding the old position into that check. The nearby flag is probably refreshed in the needsRefresh step, which should then see the new start. That means the start has to be stored before that step and before the skip, not after it.

The nearby calculation has its own defect. In the home branch (uiRouteType with a positive home radius) and the company branch (type 2 with a positive company radius), nearby is set to true when the distance is under the radius and is never set back to false. Only the fallback branch clears it. Once true, the flag is permanent for that state, which is why a route stays skipped. I will assign the result of the comparison directly in both branches, so each computation fully decides the flag. This keeps the strict less-than comparison as it is.

The third issue is the result handler. One branch already deals with the success path. The other branch only walks routeItems and never dismisses the progress dialog or clears the pending bookkeeping. When the pendingRequests entry for this sequenceId equals pendingRoute, that branch should call dismissProgress, null out pendingRoute and remove the entry. If the request is not the pending one, it should leave things alone so an unrelated response cannot hide someone else's spinner. I still need to check how the success path clears pendingRequests so the two stay consistent.

For the start-point fix I considered simply moving the nearby skip below the reset of routes. That would re-search nearby routes, which goes against the intent, so I only move setStFromPoi. Tests should cover four things. First, re-entering from a new location updates the start of nearby routes without clearing their routes. Second, a route that was nearby becomes not nearby once the distance is at or above the radius. Third, the non-success result for the pending sequence dismisses progress. Fourth, a result for a different sequence leaves pendingRoute in place.